`isReady(key)` on the ad controller always answers false, even after an ad for that key has finished loading. Callers therefore cannot tell whether a show will be instant, and they end up reloading or showing blind. It should report true exactly when one of the key's loaded network adapters is holding an ad. The load, show and loadAndShow entry points also need to reject early with NO_INIT based on the SDK's current readiness state. The show path must keep starting the adapter's load-for-show through the adapters' current entry point.

Today `isReady` is hard-coded to false, and its own doc comment admits it. Meanwhile `WeldeRoAd` already tracks what has loaded: `requestList` holds models keyed by `id`, each with `adNets` whose `loadedAd` is set once an ad arrives. I'll find the first model whose id matches the key and return true if any of its adapters has a non-null `loadedAd`. An unknown key or a model with no adapters falls through to false because of the `== true` comparison on the nullable chain. If more than one model could share an id, `firstOrNull` only looks at the first; that probably matches how the rest of the controller resolves keys, but I should check.

The three public entry points, `load(key, adRequest)`, `show` and `loadAndShow`, each short-circuit with NO_INIT on `ConsentGate.isInitialized`. They should gate on `ConsentGate.consentGranted` instead, so all three stay consistent. Listener routing is unchanged:
- `load` only tells the loader listener.
- `show` only tells the showed listener.
- `loadAndShow` tells the loader listener if one exists, and the showed listener otherwise.

I still need to confirm what sets `consentGranted` and when.

The adapters' two-argument `loadAd(request, isShow)` is now reached as `processLoadAd(request, isShow)`. `AdNetworkRequester` calls it that way, while single-argument `loadAd(adRequest)` overrides such as `DirectNativeAd`'s remain. So in `show` the call becomes `acm.processLoadAd(adRequest, true)`. Every other caller of the old form needs the same treatment.

Tests should pin down the following:
- `isReady` is false for an unknown key and before any load.
- `isReady` is true once an adapter of that model has a `loadedAd`.
- Each entry point reports NO_INIT to the right listener when the gate is closed.